The image screen's code uses raw magic numbers in a couple of places: a bare -1 as a layout width for the daily text and a hex literal for the caption shadow colour. Readers have to decode what these mean. The values should read as what they are, with no change in how the screen looks or behaves.

In ImageActivity, once the ad container is measured, dailyText gets new LinearLayout.LayoutParams(-1, h). The -1 is the framework value for match-parent width, but nothing in the line says so. Further down, piccapText and altPiccapText get a shadow layer whose colour is 0xFF000000, which is opaque black written as raw ARGB. Both work, but a maintainer has to know the constant values to follow them. I'm replacing them with the named equivalents: LinearLayout.LayoutParams.MATCH_PARENT for the width, and Color.BLACK for the shadow colour, which needs an import of android.graphics.Color.

These constants resolve to exactly the values used now, so runtime behaviour stays identical. The height h, the shadow radius 1 and the zero offsets stay as they are. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name for the same value. Nothing else in the file needs to change for this. There's no new behaviour to test, so a quick check that the layout and caption shadow render as before is enough.